The operation classes still type their source and target models with the old ModelElement2 class. Its import paths are inconsistent across files: some use a gui package and others an Igu package. The wanted outcome is that every operation, including the new-list-column command, takes and returns the unified ModelElement type from com.synezo.siteXmlDef.model. That keeps the operation API consistent and lets code build against one model hierarchy.

NewListColumnCommand is built from a ModelElement2 table and passes it to EvcBaseOperation. Its getSourceModels returns a list of the columns in addedColumns. Its getTargetModels returns a list holding only getTarget(). Both are typed as List<ModelElement2>, and the type comes from com.synezo.siteXmlDef.gui.model. The base operation contract is probably moving to ModelElement in com.synezo.siteXmlDef.model, so these overrides and the constructor have to follow or they won't compile. I'm changing only the types. Wrapping or adapting between the two classes would keep two hierarchies alive, which is what this effort is meant to end. The behaviour stays as it is: source models are still empty before doExecute, and the target list still holds just the table.

For the addAll of addedColumns to type-check, its element type must be assignable to ModelElement. That still needs a look. The same goes for getTarget() returning ModelElement after the base class change. Some other files already import com.synezo.siteXmlDef.model.ModelElement, so after the swap they import it twice. Java allows a duplicate single-type import, but it's worth tidying. A test should check that getSourceModels is empty before execution and returns both created columns, left first, afterwards, and that getTargetModels holds exactly the table.